The media cache decides whether a cached file is encrypted by asking the folder-icon storage code, while the media data source uses its own separate checks and header layout. Both should use one shared rule for the encrypted media format, so that playback and cache lookups always agree on which files are encrypted and where the payload begins.

Right now MediaCacheFiles calls FolderIcons.isEncrypted in two places: when it decides whether a cached file URI counts, and when openDecryptingStream picks between plain reading and decrypting. At the same time it already takes its header size and cipher setup from MediaCrypto, so one code path mixes two sources for the same format. EncryptedMediaDataSource has the same problem through file.encoded, MAGIC, defaultSize and newCtrCipher. I move the format into a single MediaCrypto object that holds the magic bytes, the 16-byte IV header, the CTR counter calculation and isEncrypted, and I point both callers at it. That also removes the media code's dependency on the storage package. Keeping separate copies in sync would be fragile.

MediaCrypto.isEncrypted returns false for a file shorter than HEADER_SIZE or one it cannot read, so such files take the plain path. The returned stream wrapper becomes CipherFilterInputStream. I still need to check that it passes cipher output through correctly and flushes the final bytes. A test should decrypt from an offset that is not a multiple of 16 and compare the result with the plain bytes. It should also confirm that a file too short to hold a header counts as not encrypted.